The test setups that pair a parent with a watch pass a made-up transaction id ("tx") to the legal-parent pairing call. The fake server now expects pairing to go through a real transaction it has issued. These setups need to obtain a genuine transaction so that pairing keeps working in tests.

In this test's setup, after joining and saving the session, the code calls doPairingAsLawParent with the literal "tx" as the transaction id. It then reads the first watch's talk channel id from getMyWatches. The fake server is probably getting stricter and tying pairing to transactions it has created, as the new onboarding PairingTest does with newTransaction, qrCode and start_pairing. If that is so, an invented id would no longer produce a paired watch, and getMyWatches().get(0) would fail.

The least intrusive fix is to ask the server for a transaction right where the id is needed, using server.newTransaction(null). Passing null presumably lets the server create the watch itself rather than bind the transaction to an existing one. I'm not adding a shared helper. The same one-argument swap is needed in HomeActivityTest, TalkMessageDaoTest, ChatFragmentTest, LiveTalkTest and SettingsTestBase, and the normal-parent path in LiveSocketTest needs a real invite as well. The existing line that reads the channel id stays as it is and depends on pairing having succeeded.